Change bills reject any change field that is not listed in the selected change type's entries, even a fully qualified "subject.code" field. Callers need such qualified fields to resolve directly, so that they can decide for themselves whether the field is allowed for the change type.

Today `parseField(String, DynamicObject)` loops over the change type's "changetypeentry" rows. If a row's key or item name equals the given field, it hands the key to the single-argument `parseField`. If nothing matches, it throws a KDBizException saying the change type has no such change item. The Javadoc already says a field can be either "subject.code" or a change item name. In practice, though, the "subject.code" form only works when that exact key is listed in the change type.

My plan is to keep the entry lookup first, so names and listed keys resolve as they do now. After the loop, a field that contains a dot past position 0 gets parsed directly. The check is `indexOf('.') > 0`, so a leading dot or no dot still reaches the existing exception. A plain item name that matches nothing keeps producing the same error message.

I am not turning this into a hard range check here. Some callers probably need fields outside the change type, so the range check belongs to them. I'll note that in the Javadoc. I still need to look through the callers to make sure the ones that require membership actually check it. Tests should cover:
- a qualified field that is absent from the entries resolving
- a name match still winning
- an unknown unqualified name still throwing